TextureButton's methods for putting a caption on a button are named as if they attach a sound (withSound, withSoundName), and the caption field is called soundEffect. Readers keep assuming buttons play audio. The API should be named for what it actually does, which is setting the button's text label. Every screen that captions a button should keep working exactly as it does now.

In MainActor's OK, cancel and retry buttons, and across the other screens, most buttons are captioned by calling withSound, usually with a value from GameBase.fileLoader. ModeSelectScreen uses withSoundName for plain strings and later tints tierButtons[i].soundEffect with setColor to show affordability. Tinting with setColor suggests soundEffect is really a text actor, so "sound" in these names is probably left over and misleading. I want to rename the methods to withLabel and withNamedLabel, and rename the field to label.

I could keep withSound as a thin alias that forwards to the new method. That would keep the confusing name alive, though. A clean rename makes the compiler report every caller still using the old names, and those callers are spread through many files besides MainActor. The fileLoader fields such as okSound, pickSound and releaseSound keep their names for now and still need a look separately. The behaviour should not change: the same captions show, and the mode tier colors still update. I can check that through a build and a quick pass over those screens.